The model classes mark their JSON keys with an unclear short-named annotation, so it is hard to tell how fields such as GuardianInfo's freeCall, guardScore and isAngel map to "freecall", "guardscore" and "is_angel". I want the standard Gson key-mapping annotation used instead, with exactly the same key strings, so the mapping is readable.

Right now every field in GuardianInfo carries @s1.c_2 with its JSON key: "description", "avatar", "freecall", "nickname", "icon", "url", "guardscore" and "is_angel". Several Java names differ from their keys, so the key mapping matters. I plan to replace each annotation with Gson's SerializedName, keep every key string as it is, and import com.google.gson.annotations.SerializedName. I could instead rename the fields to match the keys and drop the annotations, but that would probably break the Realm accessor interface (k5_2) and any callers that use freeCall or isAngel.

The same swap has to reach the other model classes, including ImageInfo, which is the type of icon, and UserProfile2, whose primary-key field also gets PrimaryKey and Expose. I also still need to confirm that the project depends on Gson. Nothing else about the fields changes, so isAngel stays a nullable Integer. A test should parse a GuardianInfo JSON sample and check three things: freeCall, guardScore and isAngel are filled from the snake-case keys; icon comes back as an ImageInfo with url, width and height set; and isAngel is null when "is_angel" is missing.